The member home fragment no longer builds against the member home classes it depends on. The module's initialized check, the feature-flag check on the params, the animation helper's Jordan dominant colour, the tooltip view's dismiss action, and the listener's Jordan tooltip shown count are now exposed differently, some as Kotlin properties and one as an ordinary function. The fragment also reads the view model's Jordan state as a property. The fragment needs to compile again without any change in behaviour: same early exit, same colour fallback, and the same tooltip limits in Jordan and commerce modes.

The fragment reaches its collaborators with Java-style accessor syntax. It calls `MemberHomeModule.isInitialized()` and `memberhomeParams.isJordanFeatureFlagEnabled()` as functions. It sets the dominant colour through `setJordanDominantColor(...)` and the dismiss lambda through `setDismissAction { }`. It reads `listener?.jordanTooltipShownCountForMemberHome` as if the listener had a Java getter. Those forms only resolve while the other side exposes matching Java getters and setters. Now that those types declare Kotlin properties, or in the listener's case a plain `getJordanTooltipShownCountForMemberHome()` function, every one of these call sites fails to resolve.

I'm fixing the call sites instead of adding compatibility shims on each collaborator. The two sides now agree, and a shim would only keep the old accessor shape alive for nothing. So `isInitialized` and `isJordanFeatureFlagEnabled` become property reads. `jordanDominantColor` and `dismissAction` become assignments. The tooltip count becomes an explicit function call, used in all three places: the increment guard, the first-time versus secondary text choice, and `showTooltip()`.

The view model is the exception. The fragment reads `viewModel.isMemberHomeJordan` as a property, but the view model only has `fun isMemberHomeJordan()`, and other callers probably still use the function. Rewriting every reader is out of scope, so I'm adding a read-only property next to the function that returns the same `jordanModeMHProvider.isJordanState`. The catch is the JVM signature: a property named `isMemberHomeJordan` gets a getter that compiles to `isMemberHomeJordan()`, which clashes with the existing function. Giving the getter a different `@JvmName` avoids that, and Kotlin callers still see a plain property.

Behaviour has to stay exactly the same. When the listener is null, `orZero()` still yields 0, so a missing host still means the first-time tooltip text and "not shown yet". `showTooltip()` still allows the tooltip while the count is below 1 in Jordan mode and below 3 in commerce mode. After the first showing in Jordan mode, the count is still bumped by 3. The dominant colour still falls back to `Color.BLACK` when the template gives none, and that colour is still only applied inside the `externalAnimatorProvider?.let` block. The initialized check still returns before `initAnimationHelper()`, so an uninitialized module still sets nothing up.

Tests should pin down several things:
- The tooltip limits: count 0 and 1 in Jordan mode, and counts 2 and 3 in commerce mode, with a fake listener.
- The text selection at count 0 versus later counts.
- The increment by 3 happening only when the count is at least 1 and the mode is Jordan.
- The black fallback reaching the animation helper.
- `onSafeViewCreated` doing nothing while the module isn't initialized.

A small check that the new view model property and the existing function agree for both provider states would also guard the duplicated logic.